ElevationAnimationJob takes its interaction source and tracked list as opaque types (z.k_2, z.j) and calls unnamed methods c() and d(). That makes the function hard to read and to call from ordinary Compose code. It should accept a standard Compose InteractionSource and a SnapshotStateList of Interaction, and collect the source's interaction flow.

Right now ElevationAnimationJob takes a z.k_2 and a SnapshotStateList<z.j>. It calls c() on the source and d() on the result, passing an ElevationCollector built over the list. From how it is used, c() is probably the interactions flow and d() its collect. Nothing in this function explains those names. ElevationCollector is moving to FlowCollector<Interaction> with emit, matching on HoverInteraction, FocusInteraction and PressInteraction. This function has to match, or the collector will not fit the call.

So I type the parameters as InteractionSource and SnapshotStateList<Interaction>, and the body becomes interactionSource.interactions.collect(ElevationCollector(effect)). The function still suspends for as long as collection runs. Callers that pass the old z types will probably need updating, and I still need to look at them. A test should pin down two things. A Press followed by its Release leaves the list empty. An end whose start is not in the list leaves the list unchanged.